The profile screen test taps the birthday row using fully qualified SimpleDateFormat and Date names inline. That is noisy and does not say why a formatted epoch value is the row's label. The test should read cleanly, with the intent stated next to the tap, and behave exactly as before.

Right now ProfileScreenTest finds the birthday row by formatting 631130400000L with a fully qualified java.text.SimpleDateFormat using "dd.MM.yyyy" and a java.util.Date. The other account tests are being tidied in the same way, with inline qualified names such as DatePickerDialog and ShadowDialog moving to imports. I want this file to match. I'll import SimpleDateFormat and Date, shorten the call, and add a short comment saying the label is the stored date as the device shows it.

I'm keeping the device-zone formatting on purpose instead of hardcoding a date string. The stored timestamp renders in the default time zone, so a fixed string could fail on machines in other zones. The pattern, the timestamp and the picker steps that follow stay the same. The test should still select the row and then pin the date the picker saves.